The main screen's onCreate still puts explicit casts on every findViewById result for the compass image, the needle image and the destination text view. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go without changing any behaviour.

In onCreate, the compass and needle fields are looked up with findViewById and cast to RotateImage. The destination label is cast to TextView, and its typeface is then set through Util.getFont. With a generic findViewById, the return type is inferred from the assignment target. So the casts add nothing: the compiler infers RotateImage for the fields and TextView for the local. I'll drop the three casts and leave the assignments and the setTypeface call as they are.

This probably relies on the project compiling against an API level where findViewById is generic. I should confirm that in the build settings, because otherwise the assignments to RotateImage won't compile. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. No other file needs to change. There's nothing new to test beyond the screen still inflating and the font still applying.